The shared dialog helper's factory methods are being renamed, but the text editor screen still calls them by their old names. Its explanation prompt and its generated-text dialog have to keep working, with the same titles and texts, so the project builds again.

In the editor activity, the JavaScript bridge's showDialog builds the explanation prompt with DialogBuilder.createInputDialog. GenerateTextBridge.processHTML parses the HTML with HtmlTextUtils.parseHtmlTrimmed. It then either opens the text editor dialog or builds a dialog with DialogBuilder.createChoiceDialog. The helper now calls the input dialog createActionPromptDialog and the choice dialog createCustomDialog. Other screens, such as group distribution and curator invites, are switching to createActionPromptDialog too. So I rename these calls rather than keep old-name wrappers inside DialogBuilder. Wrappers would leave two names for one dialog. The arguments do not change: the same strings, the null hint and the same trailing values. I still need to check that the renamed methods take the same parameters in the same order.

I also give GenerateTextBridge a public final outer field that holds EditTextActivity.this. Code that holds only the bridge can then reach the editor screen it reports to. I can't see a caller for it yet, so I need to look at what will use it. A test should confirm the project compiles and that both dialogs still show the editor_explanation and ai_generate_text titles and descriptions.